Every job test class resets the app's static state by itself: the last tap time and the device position. Some use a before-hook, some an after-hook, and some reset only part of it. Most skip the maps' last centres. A test can then inherit state that an earlier test left behind. Each test should start as a fresh app process, the same way in every class.

In this gallery test class, an @After hook named forgetTheStaticState zeroes LocationUtils.currentLocationLat and currentLocationLng and calls Timer.setLastClickTime(0). Its comment says these statics outlive a test and its clock. The other job classes each do their own version. EventJobsTest resets the timer before each test and the position after it. PlaceJobsTest also clears profilesMapLastCenterPosition. HomeJobsTest folds the reset into stopServices. MeetUserJobsTest resets only the timer. The events and promotions map centres are never cleared anywhere, so those can leak from one test to the next.

They all extend AppTest, so I'm putting one @Before there. It resets the timer, the position and all three map centres. A before-hook protects even the first test in a class from whatever ran earlier in the JVM, which an after-hook can't do. That lets me delete this class's hook along with its now-unused LocationUtils, Timer and After imports. The subclass hooks get the same cleanup. HomeJobsTest keeps stopServices only for autoUpdate. A check worth running: a promotion map test that pans the map should leave the next test centred on its default.